The overloaded explicit-cast production for config-setting expressions refers to its three children (the type name, the operand and the location) only by bare positions 0, 1 and 2. This happens everywhere: child accessors, inherited-attribute tables and attribute equations. A reader has to remember which number means which child, and any reordering of the children would break things silently. The sibling productions are getting the same treatment. I want every child reference in this production to say which child it means by name, with no change in behaviour.

Right now this class addresses its children purely by position. The static initializer sizes `childInheritedAttributes[0]`, `[1]` and `[2]` from `NTypeName`, `NConfigSettingExpr` and `NLocation`. `getChild` and `getChildLazy` switch on `case 0`, `case 1` and `case 2`. The equations reach into children with `childDecoratedLazy(0)`, `childDecoratedSynthesizedLazy(1, …)`, `childDecorated(1)` and `childDecoratedLazy(2)`. These cover the postAst forward to the overloadable `PexplicitCastExpr`, the `configVars` and `exprType` pass-throughs, and the `parentExprType`, `env` and `givenExecTimeEnv` equations for the operand.

The trouble is readability and fragility. In an expression like `childInheritedAttributes[1][index]` nothing says that 1 is the operand `e`. The `env` equation reads the type name's `defs` through a bare 0, so a reader has to work out that 0 is `ty` before the comment about extending the environment with the type name's definitions makes sense. The other cast production and the warn and not productions are moving to named child indices. If this one stays numeric, the overloaded variant becomes the odd one out and the two cast productions no longer read side by side.

The plan is to use one named index per child: `i_ty`, `i_e` and `i_l`. I want them used consistently in every place a child position appears. That means the row initializers, both switch statements, the postAst constructor call, the two synthesized pass-throughs, and the three inherited-attribute row lookups on the operand. I considered a lighter fix, just adding comments next to the numbers. Comments drift, though, and a misplaced 1 versus 2 would still compile. With names, a reader sees the intent and every use shares one definition.

There is a constraint I have to respect. These names appear as `case` labels, so they must be compile-time constants, meaning static final ints with literal initializers that are visible to this class. I still need to check where they are declared for this production and confirm that `i_ty` is 0, `i_e` is 1 and `i_l` is 2. The comment in the sibling cast production says the rows follow the child order 0 ty, 1 e, 2 l, which matches this class's current numbering. If any value differed, the inherited-attribute rows would be sized for the wrong nonterminal and the getters would return the wrong child. The outer dimension of `childInheritedAttributes` stays `new Lazy[3][]`. That is a count, not a position, so it keeps its literal. The `default: return null` branches stay as they are, so an out-of-range index still yields null instead of throwing.

Nothing else in this class depends on the numeric values, so this is a local rename. The body of the `parentExprType` thunk is not something I am changing. If it refers to a child by number further down, I should check it and convert it too, so the class is uniform. Callers such as `DecoratedNode` only see integers, and with matching values they see the same ones as before.

A test should pin down that behaviour is unchanged. `getChild` and `getChildLazy` should return the type name, operand and location at the same indices as before. The operand's inherited row should accept `parentExprType`, `env` and `givenExecTimeEnv` without an index error. A decorated cast should produce a postAst whose type and location come from `ty` and `l` and whose operand is `e`'s postAst. The `env` seen by `e` should still include the type name's definitions, and `configVars` and `exprType` should still pass through from `e`.